Screens decide differently whether Facebook ads may load. This mod list screen asks one global check, and the my-game screen asks another. The result is that a placement can be tried on one screen and skipped on another on the same device, even though the underlying question is the same. We want a single shared rule for whether Facebook ads are allowed at all. Every Facebook placement on the mod list, both the top ad and the list ad, should follow it. This screen must also keep building against the relocated HTTP client package and the renamed screen-density field on the application class.

The mod list fragment loads a Facebook ad in three places. The top ad is tried once at setup and again when a load finishes. The list ad is tried when a page of mods arrives. Each attempt is gated by `ExternAdManager.getInstance().isEnabled(placement)` together with `FeatureSwitch.isAdEnabled()`. When the top ad is not tried, the fragment falls back to `showHeaderItems` with the promo list from `ConfigManager`. The other screens gate on their own checks: the my-game fragment uses `FbAdChecker.isAvailable()`. The two global checks have no reason to agree, so the same device can get different answers on different screens.

I'm introducing one switch in Utils, `FbAdSwitch.isOn()`. It returns `FacebookUtils.isInstalled()`, because Audience Network only fills ads on devices that have the Facebook app. I could keep `FeatureSwitch.isAdEnabled()` here and only fix the other screen. That would leave two separate global checks to drift again, so every Facebook placement should call the same method. The per-placement switch in `ExternAdManager` stays in front of it, unchanged.

The edge case I care about is a device without the Facebook app. There the top ad must not be attempted, and the header must fall straight to the promo items. The list ad must simply not be requested. Both top-ad call sites, the initial one and the one in the message handler, need the same condition. Otherwise a refresh could load an ad that setup refused, or the reverse.

Alongside the ad rule, this file has to follow two moves made elsewhere. `HttpClient2` and `RequestCallback` now live under `com.alnoVo.download.http`, the same package `ToolActivity` is moving to. `xxApplication.density` is now `screenDensity`, and it is used for the 20 dp divider under the header. Whether `FeatureSwitch` and `FbAdChecker` still have other callers still needs a look before either is dropped.

A test should pin down three things. With Facebook absent and the placement enabled, `loadTopAd` is not called and the header shows the `ConfigManager` list. With Facebook present and the placement enabled, both the top and list ads are requested. With the placement disabled in `ExternAdManager`, no ad is requested whatever the app state.